Several Robolectric test classes, among them SubscriptionsTest, each hand-build the same OkHttp calls against the stub api server. One call signs in through login/google and another reads endpoints with a bearer token. They also store the token under "access_token_key" themselves. The copies have drifted apart in small ways. Any change to how sign-in or the server calls work has to be made in every file. The wanted result is one shared way for a test to sign in as an account and query the stub server as that user, with the test classes reduced to using it.

Today SubscriptionsTest's setUp posts {"token":"subscriber","user_name":"Subscriber"} to login/google with a fresh OkHttpClient. It parses access_token out with JsonParser and saves it through PreferencesUtils under "access_token_key". Its user() helper makes a GET on "user" with an Authorization header and unwraps "data". NewsfeedTest, HomeTest and AccountTest carry near-identical copies. They differ in parameter names, in using let versus if for the POST body, and in guarding an uninitialised token. The duplication is the whole problem: four helpers doing one thing.

I'll put two functions on AppDriver, which already holds the shared test plumbing. The first is api(path, json, token), which POSTs when json is given and GETs otherwise, and returns the parsed object. The second is signIn(account, name), which calls login/google, stores the token in preferences using RuntimeEnvironment.getApplication(), and returns it. Keeping the store inside signIn matters because every caller pairs the two steps, and AccountTest's signIn already does both. I'd rather keep each test's local api or call wrapper than rewrite every call site, so the bodies of the tests stay untouched. In SubscriptionsTest, user() becomes AppDriver.api("user", token = token)["data"].asJsonObject, and the OkHttp, JsonParser and PreferencesUtils imports go.

There is one edge to watch. NewsfeedTest and HomeTest used an empty bearer when token was not yet initialised. Their wrappers will now pass token directly, and that throws if it is read before signIn runs. Their setup assigns token from AppDriver.signIn, which calls AppDriver.api directly, so that path is fine. Other early uses still need a look. The default account name equals the account itself. No new test is needed: the existing suites exercising sign-in and the user endpoint pin the behaviour down if they still pass.